The exhaustive enum mappers in BillPayExtensionsKt throw an unclear `c_2(2)` when they hit an unexpected branch. That name says nothing in a stack trace, so readers can't tell what failed. They should throw Kotlin's standard no-when-branch-matched exception instead, matching the other mapper files.

Right now both switch-based mappers in BillPayExtensionsKt end in a default branch that does `throw new c_2(2)`, imported from `a2`. One maps a bill pay item status to a colour resource, and the other maps a recurring claim type to a string resource. It is unclear what that class is or what the argument 2 means. Anyone reading a crash report or the code itself has to chase it down to learn that this is just an unmatched-branch guard. Kotlin's `NoWhenBranchMatchedException` says exactly that and carries its own meaning, so I'll throw it with no argument in both default branches and swap the import. `Intrinsics` stays.

The same swap is going into the sibling mapper classes, such as CardStatusColors, TaxFormTypeKt and ProfileMappingsKt, so the codebase ends up consistent. Behaviour on the listed enum cases is unchanged. Only the exception type on the fallthrough path differs. Callers probably don't catch `c_2`, but that still needs a grep. A test could force the default path, which is hard with a closed enum. It is simpler to check that every enum value maps without throwing.